The dialogue trigger screen draws its note, radius label, status line and footer with hard-coded hex colours, while the shared Whiteout theme paints panels and buttons with its own palette. When that palette changes, this screen drifts out of step. The screen's text should take its colours from the shared Whiteout palette so that every Whiteout screen stays visually consistent.

In its render method, DialogueTriggerScreen draws four kinds of text, each with a literal ARGB colour. The kind-specific note, the "Радиус, блоки" label shown only for the AREA kind, and the footer about the Whiteout Director all use 0xFFB0C6CE. The status line uses 0xFF9BDDE2 when there is no error, which shows the success text, and 0xFFFFA19C when there is an error. WhiteoutTheme is moving its heading and button colours onto named constants: SNOW for 0xFFF1F6F6, ICE for the hover 0xFF9BDDE2, and EDGE for the enabled, unhovered button border. So the palette is moving into one place, and this screen is one more copy.

I'll replace the muted grey with WhiteoutTheme.MUTED, the success cyan with WhiteoutTheme.ICE, and the error red with WhiteoutTheme.WARN. I still need to check that MUTED and WARN exist, and that they hold the values the screen uses today, probably 0xFFB0C6CE and 0xFFFFA19C. Otherwise the screen will change colour without anyone meaning it to. Nothing about layout, the error-versus-success choice or the AREA condition changes. A render or visual test should confirm that each text element keeps its current colour.